When a place is built from a speech message, the voice bytes of the message's utterance are dropped. Only the text and canned message reach the place. A place built this way should also carry the utterance's voice bytes, when there are any, so that the audio is not lost.

TaggedHolder already turns a speech message's text and its CannedMessage tree into a place, but nothing copies utterance.voice. The place has one bytes field, flags, so that is the natural destination. I am adding a separate static helper that takes the PlaceBuilder and the SpeechMessage, rather than folding this into the canned-message walker, because that walker deals only with CannedMessageList and CannedMessageValue nodes. Before writing, the helper checks whether the builder's backing message is still mutable (builder.b.z()). If it is not, builder.r() runs first, mirroring how other builder writes probably handle this.

The edge cases all return without touching the builder: a null message, a null utterance, a null voice, and voice bytes whose b0() size is 0. An empty voice therefore never overwrites flags. Callers that build places from speech messages still need to invoke the helper; I need to check where that happens. Tests should pin down three things: voice bytes land in flags, every null or empty path leaves flags unchanged, and a builder that has already been built gets copied before the write.